When a database table is opened for editing, its primary-key columns are not always marked correctly. On MySQL, keys belonging to a same-named table in another database can probably be picked up. Key columns should come only from the table in the current database, so that inserts and updates on editable tables target the right rows.

Today the constructor reads the column structure with auto-increment detection always on. Then, if the table is not read-only, it calls litCles, which asks DatabaseMetaData.getPrimaryKeys with a null catalog. On MySQL a null catalog probably does not narrow the search, so key columns from a same-named table in another database could be marked with setCle. This key lookup also lives apart from the structure reading in SGBD, so other callers of getStructureTable never get key marks.

I will move the key lookup into SGBD.getStructureTable and rename its flag from lireAutoInc to lireCles, so it covers both auto-increment and primary-key columns. On MySQL I will pass connection.getCatalog(); other engines keep null. DatasTableSGBD will pass !lectureSeule && !nomTable.isEmpty(), which keeps the old empty-name guard. A side effect is that read-only tables will no longer be marked auto-increment. I still need to check that nothing relies on that, and that other callers passing true are fine with also getting key marks. A test should insert rows through a writable DatasTableSGBD and confirm the key and auto-increment columns are marked as expected.